The settings screen still builds its presenter through the old `mvp` library's provider interface. The rest of the app is moving to nucleus5 and its presenter factory. The screen should keep its current behaviour: the presenter comes from the default mechanism and gets its dependencies injected before anything uses it. This keeps the build consistent once the old presenter library is gone.

Today `setUpView` in `SettingsFragment` reads the inherited `presenterProvider` into a local. It then replaces that provider with an anonymous `PresenterProvider` whose `providePresenter()` delegates to the saved default, casts the result to `SettingsFragment2`, runs `requireComponent().inject(...)` on it and returns it. The imports pull in `mvp.factory.PresenterProvider`, `RequiresPresenter` and `Presenter`. Since the base classes are probably moving to nucleus5, those types and the `presenterProvider` property no longer line up. The fix is to use `nucleus5.factory.PresenterFactory`, the `presenterFactory` property and `createPresenter()`.

I'll keep the same wrapping pattern and not move injection into the presenter or the base class. The other screens do it the same way, so this is a mechanical port. The part that must survive is capturing the previous factory in a local before reassigning. If the wrapper read `presenterFactory` directly, it would call itself. With nucleus5 the factory is generic, so I type it as `PresenterFactory<SettingsFragment2>` and return that type. The cast then becomes redundant but does no harm. The other users of the old library shown here have already been updated. A test should check that the presenter a fragment gets back has its dependencies injected and that creating it does not recurse.